The callbacks that deliver course detail data and comment-submit results name their boolean flag inconsistently (isSuccess, nest, isAll, success), even though it seems to mean failure. Anyone reading or implementing these views could easily invert the check. The parameter names should say what the flag actually means.

In the BigCourseView contract here, onGetData and onReGetData name the flag isSuccess. The sibling contracts call the same flag nest or isSuccess, and their implementations call it isAll or success. But CourseDetailsNewAct checks `if (!success)` before using the comment result, and CourseDetailsActivity already reads `!isFail` the same way, so the flag most likely signals an error. A later implementer who trusts "isSuccess" would take the wrong branch. I'll confirm in the presenters that they pass true on failure before I settle on the name.

I'm only renaming parameters. Java doesn't require implementations to match interface parameter names, so this is purely for readability, and no call sites or behaviour change. I'll use isFail for onGetData and onReGetData here and in CourseDetailsContract, and rename the implementing activities to match. CourseDetailsNewContact says isSuccess too, so I'll rename it to isError there and in CourseDetailsNewAct. The third argument of onSubmitCommentsRsult looks like an error message, so it becomes errorMsg. Nothing new needs a test. It's enough that the project compiles, and the existing success and failure paths behave as they did before.